When the tutorial list loads, the tutorial fragment builds a database helper that nothing ever uses. It is dead weight that costs an allocation on every load and misleads readers into thinking the tutorials come from the database. The screen should behave exactly as it does today, minus that leftover object.

In `TutorialFragment`, when `UserDataManager.getInstance().generalData.tutorialModels` is non-null, the code creates a `DatabaseHelper` from `getActivity()` and stores it in a local. It then never touches it again. The tutorials come straight from `UserDataManager`, go into `tutorialModels`, and are wrapped in a `TutorialAdapter` set on `recyclerViewBase`. The helper only adds construction cost on every load and suggests a data source that isn't involved. Removing the local makes the `DatabaseHelper` import unused, so that import goes too. I'd rather delete both than keep the helper "just in case". Nothing reads it, and if the database is needed later it should be reached where it's actually used.

The null branch is unaffected: no adapter is set and the list stays empty. One thing still needs a look. I should confirm that `DatabaseHelper`'s constructor has no side effect this screen relies on, such as opening or upgrading the database early. A test should pin down that with non-null tutorial models the adapter is set with those models, and that with null models no adapter is attached.